The Google-map location screen crashes when it is opened in select mode with coordinates passed in the intent before the device has a location fix. The screen should open normally, showing the target place even when the device position is not yet known, and show the device marker only once a position exists. Separately, the shared location base screen and its sibling AMap screen have moved to the project's current logging, settings and networking helpers. This screen still uses the old ones and has to use the same helpers so it builds and behaves like its siblings.

In select mode, `initMarker` takes one `MarkerOptions` builder and sets the `location_marker` icon. It sets the position from `currentLatLng.getGmapLatLng()` and adds `locationMarker` with a centred anchor and flat rendering. It then swaps in the `map_marker_big` icon and the target position and adds `targetMarker` from the same builder. The base class's `initData` explains the catch: when `mApplication.latLng` is null, it calls `startLocation()`, and `currentLatLng` stays null until `locationSuccess` fills it. Intent coordinates still set `targetLatLng`, so the screen has a target but no device position. If the map becomes ready before a fix arrives, dereferencing `currentLatLng` throws, and the screen dies.

The fix I prefer is to guard only the "me" marker. When `currentLatLng` is null, I skip adding `locationMarker`. I still want the target marker, because that is the point of the screen. I could substitute the target position for the device position, but that would put a misleading marker on the map. I could also wait for the fix before building any markers, but that delays the target pin for no reason. One subtlety: the anchor and flat settings are currently applied inline in the `addMarker` call for the location marker, and the builder is reused for `targetMarker`. If I move the whole call inside the guard, the target marker silently loses its centred anchor and flat setting when there is no fix. So I apply `anchor(0.5f, 0.5f).flat(true)` to the builder unconditionally first, then set the position and add the marker only inside the null check. The existing comment about the shared builder stays true that way.

The edge case to watch is that `locationMarker` may now be null for the rest of the screen's life. Anything that later moves or removes it, probably in `locationSuccess` or camera handling, needs a look. Those places must tolerate null, and ideally create the marker once the fix arrives. Show mode and the other map types are unaffected, since the guard sits only in the select branch.

The rest of the work is aligning with the helpers the base class now uses. `LocationSetBaseActivity` already logs through `Logger`, reads settings from `LocationHelper`, and reads `mApplication.latLng`. The AMap sibling uses `Logger` and the AMap SDK types directly. Here I replace `LogUtil.debug` with `Logger.debug` throughout. The reverse-geocode call in `searchAddress` moves from `RequestManager.send(LadderApi.geo.reverseGeocode(...))` to `JsonRequester.request` with the URL from `ApiClient.getInstance().getReverseGeocodeUrl(...)`. The language now comes from `LocationHelper.getInstance().getLanguage()`. The listener becomes `JsonRequester.ResponseListener<JSONObject>`, so the error callback receives a Volley `VolleyError` and the success callback a typed `JSONObject`. With that type, the existing cast becomes redundant but harmless, and the comment's assumption is now guaranteed by the type. The error path still sets `addressResolved`, and the parsing into `ReGeoCodeModel` through Gson stays as it is.

I keep the imports sorted while I am there. The remaining references to the old helpers elsewhere in the project probably need the same treatment, but those are separate files.

For tests, I would open this screen in select mode with intent latitude and longitude while no cached location exists. The screen should not crash, `targetMarker` should exist at the target with the centred, flat anchor, and `locationMarker` should be absent. With a cached fix, both markers should appear. For the lookup, a failing request should still set `addressResolved` and leave the loading text handled. A successful response should populate `txtSearchResult` with the formatted address.